The video row wrapper in the viewholder package reads its video's fields directly, while the rest of the video screen reads the same models through one shared set of names. The row should use those same names, so that every part of the screen reads video data the same way.

The wrapper's doc comment says every property is a getter over `productVideo`, so assigning a new video changes every value. The video package now holds top-level extension properties such as `titleValue`, `idValue`, `videoUrlValue`, `durationValue`, the caption URLs and the channel fields, and the view model, fragment and rows are meant to read through them. This file sits in the `viewholder` sub-package, so those extensions are not visible here until I import each one by name. Importing a name like `titleValue` brings in both the `ProductVideo` and `ProductVideoExtended` versions, and Kotlin picks one by receiver type. `durationValue` exists only for `ProductVideo`, which is probably the wrapper's type.

I keep the getters live rather than copying values into fields, so swapping `productVideo` still updates everything. Other rows in this package probably need the same imports, and I still need to check them. A test should assign one video, then a second, and check that each getter returns the second video's matching field, including `id` and `duration`.